The service details screen's callback handler is written against unclear, project-local types. It implements an interface named rw2, returns a value named xs7.a from every mode, types the fragment's delegated-property array as iu3[], and expects an Acknowledgement object in its close-screen mode. This makes the handler hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function returning Unit. The handler should speak plain Kotlin types, matching the tariff and account-tab handlers that are moving the same way. Every existing mode must keep doing exactly what it does today.

Right now ServiceActionHandler implements rw2 and dispatches on its mode byte inside invoke(Object). Each mode casts the argument to the type it expects, such as a List, ErrorResponse, AdditionalService, Category or an fa5 pair, and updates the binding or navigates. Every branch ends by returning xs7.a. Many branches also read ServiceDetailsFragment.$$delegatedProperties into a local typed iu3[] that is never used. Mode 7 casts to Acknowledgement, ignores it, and calls fragment.navigateBack(). The invoke method's comment already says every branch returns that single marker value.

The problem is that none of these names say what they are. The handler is really a Kotlin one-argument lambda returning Unit, and the marker value is really Unit. The screens that observe view-model data need to hand this handler to Kotlin code that takes a Function1. I am making the same move in ScreenStateConsumer, StyleApplier and FragmentActionHandler, so this file should follow the same pattern and not drift from them.

I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from every branch. I will retype the unused delegated-property locals as KProperty[] and update the invoke method's comment to match. I thought about keeping rw2 and having it extend Function1 so callers stay untouched. That would keep the unclear name alive in every handler, though, and the sibling handlers are dropping it outright, so implementing Function1 directly is more consistent. I am also importing lc.deck.tattelecom.R so the R.string.name_parent_control reference in mode 3 resolves in this file.

Mode 7 is the branch that needs the most care. Changing its cast from Acknowledgement to Unit means whatever emits the close-screen event must now emit Unit. The handler throws ClassCastException for any other type, as the comment says. FragmentActionHandler mode 0 and ScreenStateConsumer case 0 get the same cast change. I still need to check the view-model stream wired to mode 7 and make sure it produces Unit.INSTANCE. The other branches keep their casts, and their bodies stay the same: list-driven visibility, the pay-tag-id checks, the error forwarding to ServicePagerFragment, and the group expansion loop in the default branch.

Other places have to agree with this. ServiceDetailsFragment.$$delegatedProperties must have a type that can be assigned to KProperty[], so I need to look at its declaration. Every place that constructs ServiceActionHandler and passes it to an observer or listener must accept a Function1. That includes mode 13, which builds a mode-10 handler as the expandable list's child click callback, so that parameter type needs checking too. Names like fa5, jk9 and rz0.W are outside this task and stay as they are.

A test should pin down that every mode returns Unit.INSTANCE. It should check that mode 7, given Unit.INSTANCE, calls navigateBack, and that passing it an unrelated object throws ClassCastException. The existing behaviour also needs coverage. Mode 1 with an empty list hides the scroll view but leaves the adapter's items alone. Mode 12 before mode 13 does nothing because the expandable adapter is null. The default mode with [false, true, true] expands groups 1 and 2 and collapses nothing.